The button settings screen writes colors, alpha and one integer option through a callback that still targets the old settings model. That model used placeholder names such as setThirdColor, setFirstColor, setOpacity and setFontIndex, and an unrelated ad callback type. The settings model now lives in ui.model with descriptive property names. Button settings edits must keep reaching the right properties and refreshing the parent, or the screen breaks or stores values in the wrong place.

SettingValueConsumer switches on kind. Kind 0 calls setThirdColor, 1 setFourthColor, 2 setFirstColor, 3 setOpacity with a float, 4 setSecondColor, and any other kind setFontIndex. Every branch then calls fragment.refreshParentSettings. The class implements AdCallback from app.function and imports AppSettings from app.settings. Neither name says what the values mean, and the sibling consumers and the supplier are moving to ui.model.AppSettings at the same time.

The plan is to keep the kind numbering and casts exactly as they are. Callers pass those kind numbers, and the supplier deliberately uses a different order. I map each placeholder to the new property: third color to setForegroundColorStart, fourth to setForegroundColorEnd, first to setBackgroundColor, opacity to setBackgroundAlpha, second to setForegroundColor, and the default branch to setForegroundOpacity. The supplier reads the same properties, so the two must agree pairwise. I also rewrite the class doc in gradient and background terms. The class now implements androidx.core.util.Consumer, which matches what BaseSettingsFragment.setupSpinner and the color-card helpers expect after their own update. Keeping the accept(Object) signature lets the body stay as it is.

The unboxing casts still throw on a wrong boxed type. Kind 3 needs a Float and the others need an Integer. The local name fontIndex no longer fits what the value means, and that is worth a look. A test should build the consumer for each kind, including an out-of-range kind, and check that the matching AppSettings getter returns the written value and that refreshParentSettings runs once.